The FD feature landing screen loses its FD journey progress whenever the repository emits new landing data, because each emission overwrites the whole screen state. New landing data should refresh only the landing content and leave the journey's part of the state as it is.

Right now computeJob collects getFeatureLandingData, builds a fresh FdFeatureLandingState from the landing data in transform, and calls setState inside an onEach that sits before flowOn(AppDispatchers.io). So setState runs on the io dispatcher, and it replaces everything, including upswingState, which the FD journey owns and probably updates from the main thread. A later repository emission then wipes out whatever upswingState the journey had set. I'll keep the transform and repository work on io, but move onEach after flowOn so setState runs in viewModelScope's context, the main thread, the same as the journey's updates. In there I copy the new state with upswingState taken from getState(), cast to FdFeatureLandingState.

Merging on the main thread matters. If the read of getState() and the write happen on io, a journey update in between can still be lost. The cast assumes the current state is always FdFeatureLandingState, and that assumption needs checking. A test should set an upswingState, emit new landing data, and assert that the title updates while upswingState stays unchanged.